The generated-style binding classes, ImageCardBinding among them, are still written against a private binding runtime (binding.runtime.BinderView and BindingComponent). Some siblings use a different private package (lib.databinding). The project wants all of these classes on the standard AndroidX data binding library, so they share one supported runtime and no longer depend on an in-house copy. ImageCardBinding must keep inflating and mapping its views as it does now, and it must satisfy the full contract that the AndroidX base class expects of a binding.

Right now ImageCardBinding takes a BindingComponent in both constructors. It calls BinderView.mapBindings with 5 slots, a null includedLayouts, and a static viewIdMap that maps R.id.vac, itp and scu to slots 2 through 4. Slot 1 becomes the ShapeableImageView, and slot 0 is cast to the ConstraintLayout rootLayout. The only override near the end is onFieldChange, which returns false. The aim is to point the imports, the IncludedLayouts type, the mapBindings call and the constructor parameter types at androidx.databinding.ViewDataBinding and DataBindingComponent. The same swap is going into ButtonPanelBinding, AnimatedListBinding, CardInfoBinding, CardControlBinding and SidebarBinding.

The AndroidX base requires setVariable(int, Object) to be implemented. This layout declares no variables, so returning false is correct: the variable isn't one this binding knows. I also register R.id.jkd_root at slot 0 in viewIdMap, matching what I'm doing for ear_root, hdc_root, vi2_root and zmg_root in the siblings. That way the root layout is mapped explicitly by id and not only by its position. That id still has to exist in the layout XML and in R, and I need to check it.

I have to confirm that CardBinding already extends ViewDataBinding, or gets changed so it does. Otherwise the super call and the overrides won't compile. The remaining BinderView references in the unshown parts of this file, such as executeBindings or hasPendingBindings, also need a look. A test should inflate the card and assert a few things: rootLayout is non-null and untagged, the image and text views land in the right fields, and setVariable returns false for any id.